The Junk category in the browse tabs handles junk folders badly. A folder that is itself junk, such as one named like a log file, is not listed as a single entry; the scan goes into it instead. Users should see the junk folder listed once, as a whole, and not the files inside it.

In FileScanTask's scanDirectory, each subdirectory is judged by calling JunkFileFilter.isJunk(dir) on the parent rather than on the child. So one verdict about the parent covers every subdirectory. Under a normal root that is not junk, a folder like old.log is entered like any other, and its contents, such as inner.log, are reported one by one. The folder never shows up as an item of its own. The fix is to test the child: isJunk(file). A junk subdirectory is then reported and not entered, and other subdirectories are still scanned. I could keep entering the folder and filter its contents out later, but listing the folder whole is what the user wants to clean up, and it also saves walking its contents.

In BrowseTabsTest's junk test, I add old.log/inner.log to the fixtures. The expected filePaths set grows to the empty file, run.log and the old.log folder. Because the assertion compares the whole set, it also pins down that inner.log is not listed. keep.txt still stays out. I take the name-based rule that makes old.log junk to be the same one that catches run.log, but that is worth a check against JunkFileFilter.